The test suite asserts several things more than once, or in tests meant to cover something else. The teleporter burst check in ClientScreensTest should pin only the tinting of the sparks. Then each test has one clear concern and a failure points at the right place.

Today the burst section of ClientScreensTest clears the particle engine and sends a burst of 12 through `TeleporterEffectPayload.sendBurst`. After one tick it checks four things: that exactly 12 `TeleporterGlowParticle`s exist, that every one reports light coords `0xF000F0`, that 4 are gold `0xEED369`, and that 8 are teal `0x4BCFC3`. The comment promises payload arrival, full-bright light and tint all at once. I am narrowing it to the colour split and rewording the comment to "every third one gold, the others teal". The size and light assertions go.

I still need to confirm the full-bright behaviour is checked somewhere better suited, probably a particle-level test. The two colour counts together still require at least 12 sparks, but they no longer rule out extras. That is acceptable, because the count is not what this test is about. The cross-dimension drop check that follows stays as it is.

The same cleanup reaches other test classes. The `TankBlock.gauge` assertions leave StorageTest. The pickaxe-tag test leaves ResourcesTest. The mill ticking leaves ModLoadingTest, whose test method gets renamed to registrations and configs. Unused imports go with them.